The driving-mode view model factory passes its dependencies to the view model in an order that does not match the view model's constructor parameters. The factory should build a view model whose every dependency sits in the right slot, so driving mode gets working collaborators.

The factory reads each provider once into a typed local: the driver and order-request repositories, the region repository, the feature flag manager, the crash reporter, the chat error handler, the pusher connector, the analytics tracker, the app config and the do-not-show-until store. It then calls the DrivingModeViewModel constructor with featureFlagManager fourth and pusherConnector seventh. The constructor's tail, though, runs dataAnalyticsConnector, settings, featureFlagManager, then the do-not-show-until parameter. So the call no longer lines up with the parameters. The comment claims the providers are asked in the constructor's order, but the order really belongs to the factory's own reads.

I keep the reads as they are, so each provider is still asked exactly once and in the same order. Only the constructor call changes, to pusherConnector, crashReporter, chatErrorHandler, orderAnalyticsTracker, appConfig, featureFlagManager, doNotShowUntil. I am not reshuffling the constructor itself. It is probably built elsewhere as well, and it now exposes doNotShowUntil publicly for SubscriptionReminderCollector.

The leading parameters probably already match, but I still need to check them against the constructor head. A test should build through the factory and check that each view model property holds its provider's object. It should also check that every provider is called once per build and that each call yields a new instance.